The push notification service shows incoming pushes through in-house wrapper classes. Notifications go through a builder whose public fields must be set one by one, the channel through helper and factory calls, and the push image load through Glide calls with unclear short names and fields. Nobody can tell from this code what the notification looks like or how the image is fetched, so it is hard to maintain. Please move the service to the standard AndroidX notification and Glide APIs. Pushes must look and behave exactly as they do now.

Today `showNotification` makes a `NotificationBuilder` for the "iSticker_push" channel. It assigns `contentTitle`, `contentText` and `contentIntent` directly, with the strings passed through `NotificationBuilder.limitLength`. It sets `priority = 2`, puts `R$drawable.push_icon` on the underlying `Notification`, sets flag 16 for auto-cancel, sets `showWhen`, and sets a vibrate pattern of 0, 100, 100, 100. On API 26 and up it first calls `ChannelHelper.prepare()` and then `NotificationChannelFactory` to create and configure the channel. In the image branch, the Glide call chain is unreadable: `n(...)`, `j()`, fields `w` and `y`, `t(...)`, `v()`. The wrappers hide no behaviour we need. They only obscure it.

I'll use `NotificationCompat.Builder` and its setters: `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority(2)`, `setSmallIcon(R.drawable.push_icon)`, `setAutoCancel(true)`, `setShowWhen(true)` and `setVibrate`. The bitmap branch also keeps `setLargeIcon`. `setAutoCancel` is the flag-16 behaviour named plainly, so I'll reword that comment. I'll drop `limitLength`, because the compat setters probably cap the text length themselves. That is worth a quick check so that very long pushes are not treated differently. The `R$drawable` reference becomes the normal `R.drawable`.

For the channel I'll construct `NotificationChannel("iSticker_push", "iSticker_push", IMPORTANCE_HIGH)` directly and enable lights and vibration. I can't be sure from this call site what `ChannelHelper.prepare` and the factory's `configure`/`configureExtras` set. Before deleting them I still need to look at them and confirm the id, name, importance and extras match, or users' existing channel settings could diverge. I could keep the factory and only swap the builder, but then the channel setup would stay opaque, and the factory looks like a thin wrapper anyway. The API 26 guard stays, since `NotificationChannel` does not exist below it.

For the image, `Glide.with(applicationContext)` stays, and `n(options)` maps to `applyDefaultRequestOptions`. The options become `RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which I take to be what `CacheStrategy.DEFAULT` meant. `j()` becomes `asBitmap()`, the URI field plus flag becomes `load(Uri.parse(...))`, `t(...)` becomes `listener(...)`, and `v()` becomes `submit()`. `applyDefaultRequestOptions` changes the defaults on the manager for the application context, as the old call already did. `DecorationCallback` must be a `RequestListener` for bitmaps for `listener` to accept it, so that class needs a look and maybe a signature update. Display still happens only from the callback, and the surrounding try/catch/finally is unchanged.

Other places need the same move: the utility class that uses a second notification builder and Glide wrappers, `StickerAdapter`, and `ResultActivityNew`. In them, analytics and collection helpers also move to `Intrinsics`, `Collection` and `AdHelper`. Once nothing references `NotificationBuilder`, `ChannelHelper`, `NotificationChannelFactory`, `ImageRequestOptions` or `CacheStrategy`, those wrappers can go.

A test should check that, with and without a bitmap, the posted notification keeps the fixed id 101 and has the given title, text and intent. It should also check the small icon, auto-cancel, max priority and the vibrate pattern, and that only the bitmap case has a large icon. On API 26 and up, the "iSticker_push" channel should exist at high importance before notifying. For the image path, a stub URL should be loaded as a bitmap and passed to `DecorationCallback` without throwing.